On a cast box, the activity window is already moved onto the main rectangle from cutout.xml, and the src/dest rectangle pairs listed there are read. But nothing is ever drawn from them. The box is supposed to show parts of its own screen: each src rectangle of the mirrored screen should appear at its dest position inside the window. Today the window stays empty, so the cutout configuration has no visible effect. The screen capture should start once the user grants consent. Its resources should also be freed when the activity is destroyed or the capture stops.

Right now McCastOEM parses cutout.xml, sizes and places the window in setMainWindow, and fills outlist with CastRect pairs. It already holds fields for a MediaProjectionManager, a MediaProjection and an ImageReader. It has a consent request that calls startActivityForResult with RequestCode. Nothing calls that request from setMainWindow, and nothing handles the answer. release() is an empty body. So the projection plumbing exists only as fields, and no frame ever reaches the window.

The flow I want is this. setMainWindow asks for consent through initShotScreen. The activity's onActivityResult then hands the result to a new onShotScreenResult on McCastOEM. I still need to check that the activity routes RequestCode there. If the result is not RESULT_OK, or the manager is missing, or getMediaProjection returns null, I just return. Otherwise I register a MediaProjection.Callback whose onStop calls release(), so an external stop tears the capture down. Then I create an RGBA_8888 ImageReader of screenwidth by screenheight with two buffers. Last, I mirror the screen into its surface with createVirtualDisplay and VIRTUAL_DISPLAY_FLAG_AUTO_MIRROR. Using an ImageReader listener rather than polling means work happens only when a frame is ready.

Per frame, cutImage acquires the next image and returns if there is none. It builds a bitmap from plane 0. The row stride can be wider than the image because of padding, so the bitmap width is getRowStride() / getPixelStride() and not the image width. Otherwise copyPixelsFromBuffer would skew every row. The image is closed right after the copy so the reader's two slots don't run out. The src coordinates are in screen space, which is why padding on the right is harmless: I only ever read from the rectangles that outlist names.

For the output, I create the destination bitmap of cutwidth by cutheight lazily on the first frame. With it I create an ImageView, added through addContentView, because before consent there is nothing to show. Each frame I draw every src Rect of the frame into its dest RectF on a Canvas over that bitmap. The src RectF is truncated to ints, because drawBitmap takes an integer source rect. Then I recycle the frame bitmap and invalidate the view. Drawing into one persistent bitmap avoids allocating a view or a destination bitmap per frame. Rectangles that differ in size get scaled by drawBitmap, which is fine for this purpose.

release() now releases the VirtualDisplay and closes the ImageReader, nulling both, and it is safe to call twice. The activity's onDestroy has to call mMcCastOEM.release() as well, so the display doesn't outlive the activity. I leave the projection itself alone in release(). The onStop path is what calls it, and stopping the projection from there would re-enter.

A test should feed onActivityResult a consent intent that carries a fake IMediaProjection binder under the projection extra. Its cutout.xml should have a small main rectangle and one out pair, for example src 100,50,32,16 to dest 16,8,32,16. It should then push a frame whose src region has a known colour and check that the shown image has that colour at the dest rectangle and not elsewhere. It should also check that a non-OK result creates no capture, and that release() leaves the display and reader null.